The goods details screen and the shopping cart adapter compute each item's discount from `bean.rebate` using the expression `bean.rebate * 1.0`. The multiplication adds nothing, yet it suggests a numeric conversion concern that isn't there. We want the expression simplified everywhere it appears, so readers are not misled, with identical pricing and discount results.

Every place that derives `good_discount` starts from `bean.rebate * 1.0` and then applies the same fallback. A value of 0 or below becomes 10.0. A value of 10 or more falls back to the shop rate when that rate is strictly between 0 and 10, and otherwise to 10.0. The `* 1.0` is there to force a double. But the target variable is already declared `double`, so Java widens the value on assignment, and multiplying by 1.0 cannot change any value. Dropping it only removes noise. The same pattern is repeated three times in this activity (the price handler, the price update after loading, and the SKU selection listener) and three more times in the cart adapter. I want all six simplified together so they stay uniform.

I could instead pull the whole fallback into one shared helper, since it is duplicated so often. That would be a larger refactor touching pricing paths, though, and this change is meant to stay purely cosmetic. Any test should pin down the unchanged results. A rebate of 0 or below should give no discount. A rebate of 10 with a shop rate of "8.5" should give a factor of 0.85. A rebate of 10 with an out-of-range shop rate should give 10.0.